The key preview in the custom letter layout editor does not line up with the typed editor state. The preview block takes its colours as raw longs. Its states and callback are untyped, and its key rectangle map is untyped too. It also hands the key drawing to a separate helper that does not share the typed key content the rest of the editor uses. I want the preview to draw its keys through that shared key content, with real colour, offset, string and rectangle types. It should record where the preview sits in the window, so tapping and dragging keys works against the correct origin.

Right now the preview class takes three colours as Long and most of its states as MutableState<Any?>. The key map is a Map<*, *>, and the callback is (Any?) -> Any?. The 186.dp box writes the whole boundsInWindow() rectangle into the first state. It then draws the keys by building CustomLayoutActivityKtLambda15 and calling invoke(this) with the box scope. The editor's real key drawing lives in CustomLayoutKeysContent. That class expects Color values and typed states, so the loose types here cannot feed it and only hide mismatches.

I'll retype the constructor. The colours become Color. The measured states become MutableState<Offset>, one holds a String?, and the label becomes nullable. The map becomes MutableMap<String, Rect>, which the key content probably fills with each key's rectangle for hit testing. The callback becomes (String) -> Unit, taking a key's text. The box will store only boundsInWindow().topLeft, because the key content seems to need the preview's origin in the window, not its size. The height is fixed anyway. I'll build CustomLayoutKeysContent with the same argument order, keeping state after state3 as the existing comment insists, and call its Content inside with(keys). That is probably a member extension on the box scope. For that to work, CustomLayoutKeysContent has to go from private to internal.

The hint line under the preview stays as it is: it appears only while state2 is non-null. Whoever constructs this preview class still needs a look to make sure it passes typed values and an Offset-backed state, not a Rect. A test should check three things. First, the origin state equals the preview box's top-left in window coordinates after layout. Second, the rectangle map is keyed by key text. Third, tapping a key hands that key's string to the callback. I'd also check that dragging one key onto another still resolves against that origin.